The About Us screen depends on its page context also being a `ContextHost`. When the context held by the about page is only a plain context, such as a theme wrapper, opening the screen can fail with a cast error. Even when it works, the "CONNECT WITH US!" header, the contact and social entries and the installed-app checks may not use the theme the rest of the page is built with. The screen should open reliably and look consistent with the rest of the page. Its text, links and behaviour should stay the same.

Right now the part of the method that builds the contact section begins by casting `about.context` to `ContextHost` and keeping it as `api`. Everything after that except the description string goes through `api`. That covers constructing the group title `TextView`, resolving `R.attr.aboutGroupTextAppearance` through `AppUtils.resolveThemeAttr`, and reading the padding dimension. It also covers fetching the contact, Play Store, Instagram and Facebook strings, the `AppUtils.isPackageInstalled` checks, and the package manager lookup of the Facebook version code.

The cast is the weak point. None of these calls needs anything beyond an ordinary `Context`: a view constructor, theme attribute lookup, resources, strings and a package manager. So asserting the narrower `ContextHost` type buys nothing. If whatever sets `about.context` hands over a wrapper instead of the activity itself, the cast throws before the page is even filled in. I can't yet say what `about.context` is in every path, so that still needs a look. Either way, the code should not depend on it. There is also a styling side. The group title's text appearance comes from resolving a theme attribute. If the context used for that lookup does not carry the about page's theme, the lookup can fail. The `Resources.NotFoundException` catch then silently falls back to `R.style.about_groupTextAppearance`, so the header could look different from what the theme asks for.

The method already has `themedContext` in scope, and it is probably the context the page is meant to be styled with. I'll drop the `api` local and pass `themedContext` to each of those calls. One alternative is to keep `about.context` but stop casting it. That removes the crash but still leaves the section possibly styled by a different context than the rest of the page. Another is to use `this`, the activity. That would work for strings and the package manager, but it skips whatever theme `themedContext` applies, and theme-dependent lookups are exactly what matter here. Using `themedContext` throughout means one context for everything in the section.

The behaviour that must not shift: the fallback `try`/`catch` around the text appearance stays, so a missing attribute still yields the built-in style. The Instagram intent still pins `com.instagram.android` only when it is installed, and otherwise is left to any handler of the http URI. The Facebook branch still sets the package and reads `versionCode`, printing the stack trace on `NameNotFoundException`. Strings come from the same resource IDs, and `getString`, `getResources` and `getPackageManager` resolve to the same app data through any context wrapper, so text, padding and intents should be unchanged. Once the cast is gone, `ContextHost` may no longer be needed in this method. I should check whether its import is still used elsewhere in the file before removing it.

Nothing else in the project has to change for this. I do still want to confirm that `themedContext` is initialised before this section runs and that it is a context a `TextView` can be built from. It probably is, given it already sits alongside the `inflater` setup.

A test should open the About Us activity and assert it starts without an exception. It should also assert that the providers layout holds the "CONNECT WITH US!" title followed by the contact entries. On a themed configuration, it should check that the group title's text appearance matches the theme's `aboutGroupTextAppearance`, and falls back to the default style when the attribute is absent. Finally, it should confirm that the Instagram and Facebook intents set their package only when the respective app is reported installed.